When an "other promotion" request is sent to PJEA, the outgoing message repeats the observations text in the request description. The user's actual request description is lost. The message sent to the judiciary should carry the description the user wrote, and the observations should stay in their own field.

In SolicitudOtrasPromocionesPJEAServiceImpl, the solicitudPromocion is built from otraPromocionIoDto. setDescripcionSolicitud is fed from getObservaciones(), and setObservaciones gets the same value. The receiver therefore sees two identical fields, and the description never leaves our side. The DTO probably exposes getDescripcionSolicitud(), since the table has a descripcion_solicitud column. That still needs confirming, along with whether the mapper fills it in. The fix is a one-argument change to read the proper getter. Adscription and cargo stay as constants, and the other field mappings are unchanged.

A test should store a promotion whose descripcion_solicitud differs from its observaciones. It should call the /interoperability/solicitar-otras-promociones/{id} endpoint and then assert on the published message at /data/mensaje/solicitud. Both descripcionSolicitud and observaciones must arrive with their own distinct values, so that a swap or duplicate would fail. The test also needs a null-safe path: a record with an empty description should not break serialization.